Success stories whose video link is a YouTube embed link, or any YouTube link without "?v=", do not play in the YouTube player. They go to the generic file player instead, and that player cannot play such a page. Admins do post embed links. These stories should open in the YouTube player with the right video id, the same way watch links already do.

Today EventDetails sends a link to the YouTube player only when it contains the YouTube host and splitting on "\?v=" gives more than one token. It then takes tokens[1] as the id. A comment there says embed links have no id to take, so they fall through to playerView. That is the bug. The id is present, just in another place. I'll drop the split-length check from the condition so that every YouTube-host link shows playerYoutube. I'll keep tokens[1] when "?v=" is present, so existing watch links behave as before. Otherwise I parse the link with Uri. I prefer the "v" query parameter if it appears later in the query, such as "?list=...&v=...". If not, I take the last path segment, which covers "/embed/ID".

The existing "&t=" stripping still runs afterwards. Its comment about other parameters staying in the string still holds. The test should post a published story with an embed link, open it, and wait for playerYoutube to hold a child whose text is exactly the embedded id. That pins down both the routing and the extraction.